Throughout the stock-out screen, and in several other screens built on the same generic base activity, every use of the view binding is wrapped in an explicit cast to that screen's own binding class, even though the activity already declares that binding type as its generic parameter. The casts add noise, make lines long and hard to read, and hide mistakes: a cast naming the wrong binding class would only fail at runtime. The binding should be used directly with its declared type, and the screen's behaviour must not change.

ChuKuActivity extends XBaseActivity<ActivityChukuBinding>, yet every place that touches a view writes ((ActivityChukuBinding) binding). This happens in initialisation (time and reason labels), in initListener (the click listeners on the scan, pick, time, reason, unit, remark and submit views, and the DecimalInputTextWatcher on etChukuAmount), in setStockUnitValue, in onReasonSelected, in the weight check that clamps the amount to the maximum, in the container summary display, in submit validation, in the HTTP callbacks that toggle btSubmit, and where the remark text comes back from the input screen. The casts do nothing useful if the field is already typed by the class parameter. They only make the code longer and harder to scan.

The cause is probably that the binding field used to be declared with a raw or base type, so subclasses had to cast. If XBaseActivity now declares binding with its generic type T, then with T bound to ActivityChukuBinding the field's static type in this class is already correct, and every cast is redundant. I still need to check that the base class really declares the field that way. If it does not, that declaration must change first, or none of these plain references will compile. The other activities in this sweep, HairSampleReceiveActivity, InfoVerifyListActivity and AIChatAIAssistantActivity (which extends XBaseChatActivity), get the same treatment. XBaseChatActivity's binding declaration therefore needs the same check.

I considered keeping the casts, or adding a typed getter in each activity that returns the cast binding. A getter would just move the cast somewhere else and add one more method per screen. Relying on the generic field is simpler, and it fails at compile time instead of at runtime if a screen ever declares the wrong binding type. It is also the least invasive option: each call keeps its receiver, arguments and order, so the edit is purely textual.

Some places need a closer look. The anonymous XHttpResponseCallBack reads binding from inside an inner class, while the DecimalInputTextWatcher subclass only receives etChukuAmount as a constructor argument evaluated in the activity. Plain access to the outer activity's field resolves the same way the cast expression did, so btSubmit is still re-enabled in both onSuccess and onFailed. The static dispatch helpers, such as dispatchReasonSelected, forward to instance methods, so they touch binding only through an instance and are unaffected. The isWeightCorrecting guard around setText and setSelection on etChukuAmount stays exactly as it is. The recursion through the text watcher behaves the same because only the receiver expression changes. Nothing here changes nullability: if binding were null before, the field access after the cast would have thrown too.

Beyond this file, every other subclass of XBaseActivity, and of the chat base, that still casts should be cleaned up in the same pass, so the codebase does not mix both styles. If any subclass declares a binding type that does not match its actual layout, it would be exposed now. That is a good outcome, but it must be fixed before the build passes. I should also search for casts of binding that sit in helper or listener classes, not in activities, since those may depend on a differently typed accessor.

There is no runtime behaviour to pin down beyond "nothing changes". The main check is that the project compiles with no casts left on binding in these activities. After that, a smoke test of the stock-out screen is enough. It should show the default time with seconds zeroed, the placeholder reason in grey, the reason and unit turning dark once selected, an amount above the current stock clamped with the toast, the remark round-trip, and the submit button disabled during the request and re-enabled on both success and failure.